Temporary MP4 files for sharing and rendering are named from the bare current time in milliseconds. Two renders started in the same millisecond can get the same name and overwrite each other. Video output names in the cache need one consistent scheme across the app.

Right now `PurchaseDialogFragment.renderVideo` builds its temp path in `cacheDir` as "share_" followed by `System.currentTimeMillis()` and ".mp4". The `HomeFragment.renderVideo` extension does the same thing with a `StringBuilder`, only with no prefix. Each call site assembles the name by hand. The only thing keeping names apart is the millisecond, so two renders started close together could end up with the same file.

I'm moving name construction into a shared `naming.FileNameBuilder.build(prefix, extension)`. It takes a `StringBuilder` prefix so each caller keeps its own: "share_" in the dialog and empty in Home. The naming rule then lives in one place and can change without touching every screen.

I still need to look at what `build` puts between the prefix and the extension, and whether it actually avoids collisions within the same millisecond. A test should check that the prefix and the ".mp4" extension come through, and that back-to-back calls return different names.